Searching reorders by title misses books whose stored titles have lowercase letters. The search text is sent uppercased, but the comparison is case-sensitive, so "Lighthouse" can never match "LIGHT". Title lookup should ignore case so volunteers can find any book by part of its title, however it was entered.

Right now lookupTitle walks reorderBookList from index 0 (or from just after lastBookFound) up to bookDataIndex and stops at the first title where title.contains(scannedTitle) is true. The doc comment already admits the flaw: button8 passes uppercased text and contains is case-sensitive, so lowercase letters in a stored title never match. A miss resets the search, which makes it look like the book simply isn't there.

The smallest fix is to uppercase the stored title before calling contains, which matches what button8 already does to the query. I'd rather not change button8 to stop uppercasing, since other callers may rely on that. A regionMatches loop or a lowercase-both approach would also work, but uppercasing the stored side keeps things in line with the existing convention. I'll update the comment to say case doesn't matter. A test should store a mixed-case title, look it up with an uppercase fragment, check it is found, and check that "find next" still moves past lastBookFound.